When a list screen such as Motabar is recreated (e.g. rotated) while its download is still running, rows can appear twice. Also, returning from search results can leave both pages showing. Tapping a file with no PDF viewer gives no feedback. These need fixing and covering by tests.

In the test helper class ListScreens, the open method taps a grid cell on MainActivity and builds the started activity. It then polls the progress_bar view, sleeping 10 ms per try for up to 1000 tries while it stays VISIBLE, before returning. That wait is only reachable through open. A new Motabar test builds the activity directly through an ActivityController, recreates it while a latch blocks AsyncTask.SERIAL_EXECUTOR, and then needs the same wait on controller.get().

So I'm splitting the waiting into its own static generic helper, downloaded, that takes any Activity and returns it once its progress bar stops being visible. open now delegates to it, which avoids copying the polling loop into the test. The test should check that the recreated Motabar shows the single served row exactly once. The duplicate-row fix itself belongs in Motabar and probably still needs a look there.